The two click listeners on the entry-confirm recommendation rows have numbered names containing a dollar sign, so nobody can tell which one handles "keep" and which handles "apply". In Kotlin they also need backtick quoting. They should have descriptive names without changing what a click does.

Right now the adapter's bind code gives each row's itemView a listener of class `EntryConfirmRecommendViewHolder$1` and its checkBox a listener of class `EntryConfirmRecommendViewHolder$2`. Each is built from the view holder and the bind-time position. The `$1` class calls `onKeepChangedAt` and the `$2` class calls `onApplyChangedAt`, but the only way to know that is to open each file. Both then throttle through `EventThrottleUtils.runThrottled` and write the result to the checkbox and to `jobData.selected`. I'm renaming them after their roles: `EntryConfirmRecommendViewHolderKeepClickListener` and `EntryConfirmRecommendViewHolderApplyClickListener`. That also removes the backticks at the Kotlin call sites.

The fields, the constructor signatures and the `runThrottled` calls stay as they are. The self-references inside each `execute()` (`...$1.this` and `...$2.this`) have to change to the new names, and so do the two call sites in the adapter. I still need to search the project for any other reference to the dollar names, for example keep rules or reflection. A test should check that an itemView click still reaches `onKeepChangedAt` and a checkBox click still reaches `onApplyChangedAt`, each with the position the row was bound with.